The node-creation switch in HuginBayesNetwork picks the node kind from bare numbers 0, 1 and 3. Readers have to rely on side comments to know what each means. The cases should use the project's named type codes instead. Behaviour must stay exactly the same.

Today the method switches on the int `type`. Case 0 builds a `NumberedDCNode` with `states` numbered states, each labelled with its own index. Case 1 builds a `BooleanDCNode`. Case 3 builds a `NumberedDCNode` whose states are ordered negative, positive, unknown. The comment says any other code, including 2, throws `WrongNodeTypeException`. The literals only make sense through their trailing comments, and nothing ties them to whatever callers pass in. I want the case labels to use the named codes `NUMBERED`, `BOOLEAN` and `SEMI_BOOLEAN`, which are probably declared on the `BayesNetwork` interface or nearby. I still need to confirm where they are declared. They must be compile-time int constants so they can serve as switch labels, and their values must be exactly 0, 1 and 3.

I'm keeping the int parameter rather than switching to an enum. An enum would change the method signature and every caller. Swapping only the labels keeps the behaviour identical, including the rejection of 2. A test should check that 0, 1 and 3 produce the expected node classes and state counts, and that 2 and an out-of-range value still throw `WrongNodeTypeException`.